The Robolectric tests for the handler edit screens cannot easily drive number-picker dialogs or follow an activity that a screen starts. Tests for the app, WhatsApp and sub-handler editors need to open the settings row dialog, set values, and continue into the launched editor the way the system would. Without that help, every test repeats fragile boilerplate.

The shared test helper file already has tap, choose, startedClass and rowTitle. A test can see which class an activity started, but it cannot get a live instance of that class. It also has no way to set the pickers of a number dialog. The new tests need both. AppHandlerEditActivityTest sets a cooldown through two pickers, and it follows goToApp into AppHandlerEditActivity. The WhatsApp test follows a group editor started from the floating menu.

For numbers, I tap the row's top_row. Then I collect every NumberPicker under the dialog's decor view with the existing all helper from the pattern package, set picker i to values[i], and press POSITIVE. For following, I take nextStartedActivity, assert that its component matches the expected class name so a wrong screen fails clearly, and launch that intent with the existing launch helper. Passing the real intent matters because its extras, such as the package name, are what configure the editor. If fewer values are given than there are pickers, the helper throws an index error. That is acceptable in a test.